Kit zips from the backend sometimes keep all their files under one top-level folder instead of at the root. Nothing currently checks that such a kit still ends up usable: its sounds should land directly under that kit's download directory, the carousel should close, and the kit should become the chosen MilaNia kit. This needs a regression test, so that a change to unpacking cannot quietly break folder-wrapped kits.

The existing tests in ModeChoiceTest cover loading kits and remembering that kit 3 is downloaded across a fresh MilaNiaActivity. None of them covers the shape of the zip that arrives through onDownloadComplete. A zip whose entries sit under a wrapper folder, such as realdrumkit/kit.json and realdrumkit/sounds/nylon_1.mp3, is a realistic case. If unpacking kept the wrapper, the sounds would sit one level too deep and the kit would probably fail to load. Production code probably already strips the folder, but I still need to check how the unpacker treats a leading directory.

I want the test to go through the real path, not a helper. I'll save ".milania" with 0 through GameTestSupport and build the carousel with Robolectric. I'll write a zip into download_temp_path/3.zip under the app's dataDir, reuse the stub kit.json from stubs/backend/kits/3 so the kit parses, and add a three-byte placeholder mp3. Then I'll call onDownloadComplete(3, zip) directly, which skips any network stubbing.

The assertions pin down three things. First, downloaded_kit/3/sounds/nylon_1.mp3 exists with length 3, which shows the wrapper folder is gone and the bytes are intact. Second, the activity is finishing, so the download also selects the kit. Third, SettingsStore reports getMilaNia() as 3, so the choice persists. The zip needs ZipOutputStream, ZipEntry, FileOutputStream and Files imports. No other file has to change unless the test shows that unpacking does not yet flatten the folder.